Two bugs in the video view. First, when a mode switch is requested while the view is already in that mode, leaving full screen no longer returns the view to its original position and size. Second, a registered completion listener is never told when playback finishes. Both should work.

Today the delayed block that switches modes always captures the root's X, Y and layout params into lastRootX, lastRootY and lastRootLayoutParams, then calls fullScreen(). If the same mode is requested again, for example by a second tap or a repeated call, the capture runs after fullScreen() has already replaced the position and params. The saved values are then the full-screen ones, so exiting full screen has nothing correct to restore. I want to capture only when currentMode differs from the requested mode, which keeps the pre-full-screen state. The comment already says currentMode still holds the previous mode until this block runs, so that comparison is reliable. Moving the layout-params capture inside the same guard keeps all three values consistent. I leave the rest of the switch as it is.

Separately, onComplete() forwards only to pdVideoStateChangeListener and never reaches onCompleteListener. I want to call onPlayFinish() on it, null-checked, before the existing forwarding. Tests should check two things. First, requesting the same mode twice and then exiting restores the original position and params. Second, a registered completion listener fires once when playback completes.